The app no longer builds: the navigation host still calls the login, queue, pallet-search and scan-test screens with parameter names those screens have since dropped. Separately, on the KS pallet screen, tapping a pallet opens the pallets view with the wrong arguments. The pallet's id is passed where the document id belongs, and 0 is passed as the pallet. The navigation wiring should match the screens again, and that tap should open the tapped pallet within its own document. Without this the app can't compile, the new stub-server tests can't run, and KS users land on the wrong pallets view.

The nav host builds each destination by calling its screen with named arguments. It still uses the old names. LoginScreen gets onSkipToSettings. QueueScreen gets warehouseName, onDocumentClick, onPalletClick, onOutboundClick, onPalletSearchClick, onKsTripClick, onSwitchMode, onSettingsClick and onLogoutClick. PalletSearchScreen gets initialPalletId, and ScanTestScreen gets bus. QueueScreen now declares onOpenDocument, onOpenPallets, onOpenOutbound, onOpenPalletSearch, onOpenBuilder, onSwitchToKs and onLogout, so none of these calls compile. I expect the other screens have been renamed the same way to onOpenSettings, userName, initialId and scanBus, but I still need to check each signature before relying on that.

I'll rename the arguments at the call sites. The other option would be to put the old parameter names back on the screens, but the screens are the side that has already moved and the tests are written against them. Keeping two sets of names would only leave the mismatch in place. None of the lambda bodies need to change. The queue's document, pallets, outbound, pallet-search and KS-trip routes stay as they are, and so do the mode switch and the logout through authApi and session.

The KS pallet destination is a real bug, not a rename. It calls Routes.pallets(palletId, 0). Everywhere else, for example in the queue's pallet callback, that route takes the document id first and the pallet id second. So the current call treats the pallet as a document and asks for pallet 0. The destination already has the document id as id, so the fix is Routes.pallets(id, palletId). While I'm in that code I should check whether 0 has a meaning on the pallets screen, such as "no pallet selected". If it does, the old call was landing there silently instead of failing, which would explain why nobody noticed.

For tests, a successful compile covers the renames. The KS fix needs its own check. The test should start signed in against the stub server with WarehouseRule, open a KS document's pallet screen, tap a pallet, and assert that the pallets screen shows that document and that pallet. A smaller check is that launching MainActivity reaches the queue or login screen without crashing.